The code has dead weight that gives lint warnings and misleads readers. In onCreate, a local MapView shadows the mapView field and is never used. In onPause, the activity casts itself to its own base class just to read preferences. The welcome screen's area-picker path builds a Bundle it never uses. This should be cleaned up with no change in behaviour.

In onCreate I look up R.id.mapView twice. Once into a local MapView that nothing reads, and once into this.mapView, which configureMapView and the rest of the class go on to use. The local also shadows the field's name, so a later edit could write to it by mistake. In onPause, the cast of this to OpenStreetActivityBase does nothing, because the class already extends that base and inherits getSharedPreferences directly. I will drop the local, and I will call getSharedPreferences with OSM_PREFERENCES_FILE and MODE_PRIVATE directly, so the prefs file and mode stay the same.

The null check on mapView and the clear-and-save logic stay as they are. In the welcome activity, the Bundle made before showDialog(SELECT_AREA_DIALOG) is never passed anywhere, so I will delete it. No test is needed for this beyond checking that the map position still persists on pause and that the area dialog still appears.